The chat input lets users send pictures from the album, but there is no way to pick and send an arbitrary file such as a document from the same input panel. Users need a file-picking entry alongside the album option so they can share files in a conversation. Picked files should come back to the chat screen through the usual activity-result flow.

Right now InputView3 has a private openAlbum that shows the MediaSelectBottomFragment when the context is a FragmentActivity and fires the "2020MC_Picture_ICONClick" click event. There is no equivalent for files. I want a sibling entry that launches FileChooserActivity through mSendCallback.startActivityForResult with a fixed request code, 9805, documented in a short comment so whoever handles the result knows what to match. I go through mSendCallback rather than calling startActivityForResult on mContext because the result has to land in the hosting fragment, probably ChattingFragmentV2, which owns the send flow. If the callback is null I simply do nothing rather than crash.

The new panel item that triggers these actions probably lives in a separate helper in the same package, so I relax openAlbum from private to package-private and make openFileChooser package-private too. The fragment's onActivityResult still has to handle 9805 and send the selected file, and FileChooserActivity must exist and be registered in the manifest. A test should check that invoking the file entry starts FileChooserActivity with request code 9805 and is a no-op when mSendCallback is null.